The base fragment's view helpers are named F and C. Those single letters say nothing about what the helpers do, and callers read as cryptic. They should carry descriptive names that match the base activity's equivalents, so fragment and activity code share one readable vocabulary.

Right now XTBaseFragment has two overloads of F. The first calls findViewById on mConvertView and returns null if that view is not yet set. The second looks up inside a given parent view. C sets the fragment as the click listener. XTBaseActivity has the same trio, and I am renaming those to findView and bindClick. If the fragment keeps F and C, the two bases diverge and the cryptic names stay in use. So I rename the fragment's methods identically: findView for both overloads and bindClick. Each method body stays exactly as it is, including the null return when mConvertView is absent.

Any alias that keeps the old names alive would leave the cryptic calls in place, so I do not add one. The catch is that every call site must change. That covers activities such as LRechargeFailActivity and AddAccountActivity, and probably many fragment subclasses that call F or C. The compiler will flag any I miss. The builds should pass, and the screens should behave as before.